When an app is hidden from the launcher's settings, its shortcuts are deleted from folders, but the remaining items keep their old row numbers. The result is a gap when a closed folder is opened, and a newly added item can land on an occupied row. The remaining items should close ranks.

In SecretAppSelector, the hide path walks the items cursor and builds an "_id = …" where clause for every row that matches a hidden component. It then deletes those rows and does nothing else. Folder items are placed by rowNum, and a new item takes the folder's item count as its rowNum. After a deletion, the survivors keep their old rowNum values. That leaves a hole in the layout and lets the count collide with an existing row. I want to remember the container of each deleted row in a set and, after the delete, renumber every affected folder 0, 1, 2 in rowNum order.

The package-removal path in ReginaLauncher has the same problem. I'm putting the renumbering in a static helper there that takes a ContentResolver, so both callers share it. Container -1 means the screens, not a folder, so I drop it from the set. Nested folders are handled naturally, because an inner folder's container id is just another folder id. A test should hide an app from a closed folder and from the folder inside it. It should then check that the folder opens with no gap and that a newly added item's row is free.